ZmianaDanychKlienta does not compile. Every one of its fluent with methods carries @Override, but EdycjaKlienta has no with methods for them to override. Each method also calls a setter under a name EdycjaKlienta does not have: the superclass setters keep the underscores of the element names, such as setNAZWA_SYSTEMU and setPESEL_KLIENTA. I want the class to build again. Each with method should still set the matching inherited property and return the same ZmianaDanychKlienta instance, so callers can chain calls without losing the subclass type. The superclass accessors should stay as they are.

Right now ZmianaDanychKlienta extends EdycjaKlienta and defines a with method for each client property. Examples are withNAZWASYSTEMU, withIDENTYFIKATORKLIENTA, withPESELKLIENTA and withDANEKORESP3KLIENTA. Each one calls a setter and returns this. All of them are marked @Override, and the Javadoc says they exist only to narrow the return type of an inherited with method. That does not match the superclass. EdycjaKlienta declares no with methods, so every @Override is a compile error. The setters being called, such as setNAZWASYSTEMU and setLOGINUZYTKOWNIKA, are not the names EdycjaKlienta exposes. Its setters keep the underscores of the element names, for example setNAZWA_SYSTEMU, setLOGIN_UZYTKOWNIKA, setIDENTYFIKATOR_KLIENTA and setDANE_KORESP1_KLIENTA. So each method fails twice.

There are two ways to fix this. One is to bring the superclass into line with the subclass, by adding with methods to EdycjaKlienta or renaming its setters to drop the underscores. The other is to fix the subclass. I'm fixing the subclass. The superclass accessor names mirror the service's element names, and other code that fills in an EdycjaKlienta probably calls them directly. Renaming them would spread well beyond this class. Adding with methods to the superclass just so @Override holds would also widen its API for no reason. Here I only need to drop the @Override annotations and call the setters that really exist. The with methods become plain public methods that return ZmianaDanychKlienta. That still gives callers what they want, a chain that keeps the subclass type from start to finish.

I also need to fix the class comment. It currently warns that a with method added to EdycjaKlienta without an override here would return the base type mid-chain. That describes a relationship that does not exist. The new comment should say that each method calls the inherited setter and returns the same instance, and that EdycjaKlienta declares no with methods, so these methods override nothing. The comments on the identifier and on PESEL, REGON and NIP stay as they are. withIDENTYFIKATORKLIENTA still takes a primitive int, so a null identifier is still impossible. withPESELKLIENTA, withREGONKLIENTA and withNIPKLIENTA still take the model types and pass them through unchecked. Their parameter types must match the superclass setters exactly.

The property list needs care. The mapping from a with name to its setter is not always just inserting underscores before KLIENTA. withNAZWASKROCONAKLIENTA maps to setNAZWA_SKROCONA_KLIENTA. withSKRYTKAEPUAPKLIENTA maps to setSKRYTKA_EPUAP_KLIENTA. withKODPOCZTOWYKLIENTA maps to setKOD_POCZTOWY_KLIENTA. withINFORMACJEDODATKOWE maps to setINFORMACJE_DODATKOWE, with no client suffix. The three correspondence lines keep their digit inside the name, as in setDANE_KORESP2_KLIENTA. I'll check each target against the setters EdycjaKlienta actually declares, not assume a pattern. The compiler will catch any name I get wrong, but only if nothing else is hiding the error.

The same mistake appears in other places. NowePismoWychMOPSOPIEKA has the same @Override-on-nothing with methods and setters without underscores for its inherited properties, like setIDSPRAWY and setADRESKOPERTYLINIA1. It needs the same fix and a matching comment. Other classes in the package probably have the same shape, and I'll search for with methods marked @Override whose superclass has none. Callers of these with methods keep working, because the with method names and return types do not change.

For tests, the first check is that the package compiles. Beyond that, I'd build a ZmianaDanychKlienta with one chain that sets a string field, the int identifier, and one of PESEL, REGON or NIP. The test should assert that the chain's result is the same instance and is statically typed as ZmianaDanychKlienta. It should also assert that the inherited getters, probably getNAZWA_SYSTEMU and the like, return exactly what was passed in. A similar chain test for NowePismoWychMOPSOPIEKA should confirm that withLISTAIDSPRAW can still be called after an inherited with method.